The clock-sync request field still casts its own value to Date every time it formats or parses, as if getValue() returned a plain Object. Since the accessor already returns the right type, the casts are just noise. Drop them and keep the wire format exactly as it is.

In AapFieldSyncClockReqSimple, the format method writes getValue().getTime() / 1000 as an int, then writes the remaining milliseconds divided by 10 as a byte. Parse reads an unsigned int and an unsigned byte and calls setTime on the value. Every one of these calls casts to Date first, and that is the only reason java.util.Date is imported. The value type probably comes from a typed base such as DateTimeValue, so getValue() already returns something with getTime and setTime. If that holds, I can drop both the casts and the import. I still want to confirm that the accessor really resolves to a Date-compatible type before I rely on it.

The arithmetic stays as it is: the int cast that wraps past 2^31-1, unsigned reading on parse, and the 10 ms resolution. The response field, the GSM cell-id field and the protocol-version check carry the same kind of redundant cast, so they get the same cleanup. A round-trip test should check that 1234 seconds plus 56 tens comes back as 1234560 ms, both before and after the cleanup.